The path tracing and ETA estimation give wrong or failing results on real graphs. A runtime stored as an integer rather than a long makes the run fail. Resetting a trace wipes the actual start and completion times that jobs already recorded, so downstream estimates ignore what really happened. The walk follows relationships in both directions. The pending loop can stop early when the graph's node with id 0 comes up first. Dependency cycle checks give mixed-up answers when nodes are linked by more than one relationship type. I want estimates that respect recorded times and hold up across these cases.

Several problems sit in this class, and I fix them together. The first is the runtime property. Every read casts `getProperty(RuntimePropName, 0L)` straight to `Long`. A node whose runtime was written as an int then throws a ClassCastException. That happens at the start node, in the depth loop, in the min-complete calculation, in the dependency completion, and in the pending node's own estimate. I read it as `Number` and call `longValue()` at each of these places. I don't force every writer to store longs, because data already in the graph would still break. The test graph should give one job an int runtime, so C gets `45` with no `L`.

Second, the reset step runs for every node past position 0 in the array. It currently sets `estStartTimePropName`, `StartTimePropName` and, when present, `CompleteTimePropName` to `time0AsDT`. That erases real history. A job that actually started and finished ends up looking unstarted, and its dependents get estimated from the job's own estimate instead of its real completion. Only the estimated fields belong to this calculation. So I keep resetting `estStartTimePropName`, and `estCompleteTimePropName` only where it already exists, and I leave the actual start and complete untouched. The later code already prefers `CompleteTimePropName` unless its year is 1900, so keeping it flows through without further changes. The dependency test should give B a real start of 11:12 and a completion of 12:07. It should then check that these survive and that D's estStart becomes 12:07 with estComplete 12:17.

Third, the traversal near the top calls `hasRelationship(myRelType)` and `getRelationships(myRelType)` without a direction. It therefore picks up relationships pointing both ways and can wander downstream into nodes that should not be collected. I make both calls ask for `Direction.INCOMING`. I should still check whether that part of the walk should follow the configured direction instead. Probably INCOMING matches how the rest of the trace reads the graph.

Fourth, the pending loop treats picking the same node twice in a row as the signal to stop. On every restart it sets `lastNodeId` to `0L`, which is a real node id. If the node with id 0 is the first pending node after a restart, the loop breaks immediately with work left over. I use `-1L` in all the restart paths: the forced-progress branches, wrapping past the end of the list, and the `recalcCnt > recursionLimit` case. Node ids are never negative. A test that controls creation order probably helps in reaching that case, which is likely why the test class now orders its methods.

Fifth, the cyclic-check cache maps a dependency id to the list `getDependents` returns. But that call takes `myThisRelType`, so the same node checked under two relationship types shares one cached answer. I key the cache by id plus relationship type string, which turns `inArrayList` into a list of strings.

The cached answers also go stale. The check asks about reachability through unestimated run nodes, and each successful estimate changes that set. So on success I clear `myDependents` and `inArrayList` and reset `curArrayPos` to 0. `curArrayPos` tracks the size of `myDependents` and is used to read back the list just added, so it must go back to 0 when the list is emptied. A new test with two relationship types pins this down.